In ThreePartyLoginTest, the test for a refused or sessionless sign-in makes its second login call on a LoginJsInterface it builds itself. That is not the object the WebView exposes to the page as actionFromJs, so the test may not show how the activity really behaves when the page reports a failure. Both login calls should go through the interface the activity registered on its WebView, just as the page does, so the test checks real behaviour.

Today signIn posts the form to csp/page/login and passes the parsed status, data and time to login. It gets the LoginJsInterface from shadowOf(activity.Wv).getJavascriptInterface("actionFromJs"), so that path matches what the page does. But aRefusedOrSessionlessSignInFailsAndBackLeadsHome makes its follow-up "00" call on a fresh `activity.new LoginJsInterface(activity)`. That instance may be set up differently from the one registered on the WebView, or hold different state. If the activity later wires the interface in any other way, the test would still pass against an object the page never sees.

I'll add a small static helper, bridge(activity), that returns the registered actionFromJs interface cast to LoginJsInterface. Both signIn and the refused-sign-in test will use it. The ShadowWebView import and local variable then go away. I prefer this to keeping the direct construction and comparing it to the registered one, because going through the WebView shadow is what the page actually calls. If the activity ever stops registering the interface under that name, the cast on null won't fail there, but the next .login call throws a NullPointerException, which is a clear signal.

The assertions stay the same: two toasts shown, the last one "喔刷登录失败,请重试", then back leads home. The test should confirm that a "00" status with man_name data but no session, delivered through the real bridge, produces that failure toast. The other test file's switch to importing Html is unrelated tidying.